The focus-pod manager is hard to read and maintain because its fields and calls use unclear short names, such as b3.L_2, Y2.v0_2, d3.d_2, P2.j_2.f and B2.h_2, instead of the Kotlin and coroutine types they stand for. Anyone working on the timer state, the save job or the preset parsing has to guess what each one means. I want the class to name its coroutine scope, jobs, state flows, null checks, result failures and empty list by their standard library names. Its behaviour must stay exactly the same. Other managers in the app are getting the same treatment, so this class should match them.

Right now FocusPodManager keeps process-wide static state. There is a scope built from Y2.E_2.b over a combined context of Y2.E_2.c() and Y2.M_2.a. There is a b3.L_2 state holding the FocusPodState, created with mask 511, and a b3.u_2 wrapper exposed as stateFlow. The defaultPreset and saveJob fields are typed Y2.v0_2. Fallbacks check for B2.h_2 after a runCatching-style p3.l.b. Equality and null checks go through P2.j_2.a and P2.j_2.f. All of it works, but the names say nothing about what they are. Reading the surrounding calls, I'm fairly sure they are CoroutineScope, MutableStateFlow, StateFlow, Job, Result.Failure, Intrinsics.areEqual and checkNotNullParameter.

The need is readability, and consistency with DesktopLyricManager, CacheManager and SongRepository, which are moving to the same vocabulary. So I'll type the fields as kotlinx.coroutines.CoroutineScope, MutableStateFlow, StateFlow and Job. I'll build the scope with CoroutineScopeKt.CoroutineScope over a SupervisorJob and Dispatchers.getDefault(). The other managers pair M_2.b with getIO(), and that tells me M_2.a here maps to Default. I'll create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I'll launch the save job through the same facade.KotlinxCoroutines.launch helper the others use. The w3.b_2.y context combiner and p3.l.b stay as they are for now, because I'm not confident enough about their exact meaning to rename them in this pass.

A few call sites change shape, not just name. init used to read AmbientMixer.stateFlow.j.getValue(), reaching into the wrapper's backing field. Once stateFlow is a real StateFlow, getValue() goes on it directly. That depends on AmbientMixer's field getting the same retyping, which I still need to confirm. state.l(...) becomes state.setValue(...). That should be the same assignment, but I should check that l really was the value setter and not a compare-and-set. C2.w_2.j becomes EmptyList.INSTANCE for the disabled-master branch of activeTrackNames. flush also retypes its local mixerScope, so AmbientMixer.scope has to be a CoroutineScope as well.

The riskiest spot is the entry iterator in activeTrackNames. C2.c_2 took an index and the EnumEntries list. java.util.Iterator is an interface, so calling a constructor on it with (0, entries) will not compile. Before I settle on that line I need to find what C2.c_2 really is, probably an index-based list iterator, or just use entries.iterator(). The loop must still visit every UserProfile in order.

The edge cases to keep are all behavioural. The default state still uses mask 511 with POMODORO_25 and 1500 seconds. Daily counters carry over only when the saved date equals todayString. A failed preset parse falls back to POMODORO_25, and a failed long read falls back to 0L before the greater-than-zero filter. ensureSaveJob must still skip the launch while the existing job is active. The renames must not change any of these.

Tests should pin that down. The initial state value should equal the mask-511 default. init with an unknown selected_preset should yield POMODORO_25 with remaining and total both at durationMinutes * 60. Counters saved on a different day should read as zero. activeTrackNames should return an empty list when masterEnabled is false, and the right names otherwise. Calling ensureSaveJob twice should leave the same active job in place. init should also still reject a null context.